The stub methods on DingerInterface have parameters named only o, s or callback, and those names do not say what a caller passes. Most methods take a JSONObject plus a second argument typed Object, and naming that argument callback everywhere is sometimes wrong. The two callback-registration methods take an opaque Object called o. The parameters should carry names that say what each one holds, in line with the same cleanup being done across the other interface classes, so that readers and overriding implementations see the intent. Method names, signatures and behaviour must not change.

DingerInterface is a set of empty default methods on a BaseInterface, looked up through InterfaceManager. Most of them take a JSONObject params and an Object second argument, and nearly all of those second arguments are called callback today. A few methods use throwaway names: openDinger(Context, String s), switchTransferMode(String s), and registerCallback and unregisterCallback, which take Object o. The bodies are empty, so the names only matter to people reading the class or writing overrides.

The sibling interfaces are getting the same treatment. DingVipInterface, TelConfInterface, LightAppRuntimeReverseInterface and MainModuleInterface replace o, s and b with names like confId, otherUid, key and defaultValue. I use a name that says what the argument is when I can say that with confidence, and a neutral one when I can't. For registerCallback and unregisterCallback the argument is the callback object being registered, so dingerCallback fits. For the Object that follows params in audio, bleOperation, fileOperation, generateMinute, getFileList, getFileListFromDinger, getFwVersion, otaOperation, realStreamOperation, recordOperation, settings and unbind, I'm not sure it is always a callback, so I'll call it arg rather than assert something wrong. I'll leave getDeviceList, getDeviceStatus, queryFileCount and queryPathByMinute named callback. openDinger's string becomes value, and switchTransferMode's becomes text. I'm not adding typed callback interfaces because those types belong to another part, and the Object typing stays as it is.

Nothing else has to change. Java resolves calls by name, parameter types and count, never by parameter names, and every method keeps its name, parameter types, order and empty body. So callers and subclasses compile exactly as before. Subclasses that override these methods may use their own parameter names. The only thing to check is that no reflective lookup relies on parameter names. That seems unlikely, but it probably deserves a quick search.

No behaviour changes, so a test only needs to confirm the class still compiles and that each method keeps its signature. For example, it can resolve audio(JSONObject, Object) and registerCallback(Object) by reflection and call them on an instance without errors.